VideoDialogFragment makes its dialog window background see-through by passing the bare number 0 to ColorDrawable. The code is correct, but the literal hides its meaning behind a comment. The call should say it is transparent, with no change in behavior.

In onCreateView the fragment inflates video_dialog_fragment_layout and then calls setBackgroundDrawable on the dialog's window with a new ColorDrawable(0). The comment above explains that 0 means fully transparent, so only the layout's own background shows. That is true, because 0 as an ARGB int has alpha zero. But a reader has to know the color packing or trust the comment to see it. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent directly, and the rendered result stays the same. I need to add the import of android.graphics.Color. The existing comment still reads correctly and can stay.

This is part of a wider readability cleanup. In OptionsPickerAdapter, for example, the redundant CheckedTextViewPlus casts on holder.text go away. I am not changing how the window is set up, and I am not switching to a drawable resource, because that would widen the change for no gain. A test only needs to confirm the dialog still opens over the underlying screen with a transparent window background. Nothing else should depend on how the value is written.